The UI tests repeat the same boilerplate in several places. Each screen test drives the launcher intent through the splash screen by hand to reach the main screen. Tests that point the fake radio API at custom data wrap themselves in try/finally to put the default data back. The main-screen alarm checks are split across two test classes. I want this setup shared so the tests are shorter and agree with one another, with no loss of coverage.

Right now openMain in ScreensTest builds the launcher intent itself. It sets up SplashActivity, waits until the splash is finishing, and feeds the splash's next started activity into MainActivity. MainScreenTest.start has its own copy of this sequence, and StartTest does much the same. I'll replace these copies with one PlaybackTest.startToMain helper that returns the intent for MainActivity. The same goes for station lookup by name: I'll use PlaybackTest.station instead of MainScreenTest's private copy, and state() in AlarmTest will call PlaybackTest.state.

The website-link test and the no-stations test call LocalServers.startApi with custom data, then reset it with startApi(null) in a finally block. MainScreenTest.start already calls startApi(null) before each run. I still need to confirm that every class touching the API resets it up front, probably in setup. If so, the finally blocks are redundant and can go.

The scheduling checks from AlarmTest's mainAlarmButtonSchedulesEveryDayAndCancels move into MainScreenTest's alarm test. That test should pin down the next-alarm text, the alarm's station matching the current page, the toast wording, and seven scheduled AlarmManager entries.